Text styling in the Compose screens is inconsistent. Some screens reach for the typography helpers as properties, others call them as functions, and the names (default, lora, hfe, label, price tag) no longer describe a coherent scale. The month/day schedule selector should share the same text styles as the login, sign-up, entitlement and commerce screens, so the app's typography can be changed in one place without drifting apart.

In MonthDaySelectorView the month-and-year header takes its style from the `loraStyleSize14` extension on `MaterialTheme.typography`, and the accent-coloured "today" action, which scrolls to `nowInPark().truncatedAtDay`, uses `defaultStyleSize11`. Here both are read as properties, while LoginView, SignUpView and the commerce views call the same-named helpers with parentheses. That mix suggests the extension surface itself is unstable. Patching each call site to match whichever form currently compiles would keep that fragility. Instead I'm moving every screen onto one shared helper that takes the typography and returns a style, named along a primary/secondary/lora-bold scale by size.

For this file that means the header uses the lora bold 14 style and the today action uses the primary 11 style, and the two extension imports go away. Colour, click handling and layout stay as they are. Whether each new style matches the old one in font, weight and size still needs a check, above all for the lora header. A screenshot test of the selector, with the header and today button visible, should confirm that nothing shifts visually. The other screens are migrated too, including entitlement views, where `FontIcon` sizes now take dp.